The update-app popup overrides and calls popup-library members under short, unclear names: D(), q(), XPopupUtils.v and XPopupUtils.u. Its comments refer to them the same way. These should become the library's descriptive lifecycle, dismiss and screen-size names, so the popup code can be read and kept consistent with the other popups. Behaviour must not change.

Right now UpdateAppPopup overrides D() to fill tv_content and hide tv_cancel when autoUpdate is set. The long-press handler and the cancel click both call q(), and the long-press handler returns true to consume the press. The width comes from XPopupUtils.v(context) * 0.8f and the max height from XPopupUtils.u(context) * 0.6f. Those names say nothing about what they do. The other popups (BrandPopup, AgreementPopup, ExchangePopup, SelectPopup) are moving to onCreate, dismiss, getAppWidth and getAppHeight in the same pass, so this file has to follow or it will no longer line up with the popup base class.

I'm renaming the calls in place rather than wrapping the old names in helpers, because the descriptive names are exactly what the library exposes. The comment about the long-press being the other path to q() gets updated too, so it doesn't point at a stale name. The 0.8 and 0.6 factors and the truncation with toInt stay as they are. Whatever test exists should check that tapping cancel and long-pressing the title both close the popup, and that the size matches 0.8 of the app width and 0.6 of the app height.